When the server answers an API call with an error whose body is plain text or HTML rather than JSON, screens such as the measurement-result fragment never run their own failure handling. The user is left waiting on unchanged content. Every such error should reach the screen's normal failure path.

Om03Fragment posts to /api/care/selectMeasureResult.do with an anonymous JsonHttpResponseHandler. With that loopj class, a failure whose body does not parse as JSON is delivered to onFailure(int, Header[], String, Throwable). The screens probably override only the JSONObject variant of onFailure, or nothing at all. So an HTML error page or plain-text error skips their handling, and the screen keeps its current content. The same pattern is repeated across many screens: Um03Activity, MainFragment, St02Fragment, Etc03/04, and Bb03/04/05.

Rather than adding a String-variant override to every screen, I'll add one shared subclass in the utils package. It routes the String failure into onFailure(statusCode, headers, throwable, (JSONObject) null). A text or HTML error then looks like a body-less error, which the screens already must cope with. Each call site only swaps its import and constructor. The explicit cast is needed to pick the JSONObject overload over the JSONArray one. A test should feed a 500 with an HTML body and check that the JSONObject onFailure runs once with a null response.